The backend user-data sync code is hard to read because its local variables carry numbered, meaningless names: a token read from the JSON stream, the array of rows for a table, and the parsed row node each look like copy-paste leftovers. The key iterator also uses a wildcard type and then casts every key to String. I want these names and types to say what they hold, so the streaming sync, which maintainers must already read with care, is easier to follow. The parsing, persistence, abort and timestamp behaviour must stay exactly as it is today.

The synchroniser streams the server response through a Jackson JsonParser. The top-level loop reads a field name, then calls nextToken into jsonToken1 to check for BACKEND_SYNC_TABLES, dropAndInsert, schema and, one level down, ROW_COUNT_TABLE_WISE. The per-table method pulls the next token into jsonToken3, checks for START_ARRAY, and then reads each row with mapper.readTree into jsonNode1 before turning it into a JSONObject. insertRefreshAllData walks serverData.keys() through an Iterator<?>, casts each key to String, and parses the table's rows into a JSONArray called jsonObj1, even though it is an array.

Nothing here is broken. The problem is that the names say nothing. jsonToken1 and jsonToken3 suggest a jsonToken2 that does not exist and imply some link between the two methods. jsonObj1 is misleading because the value is a JSONArray of rows. jsonNode1 is the one row being streamed, and that row is exactly what the nearby comments about the abort check and the flush discuss. A reader has to work all of this out from context every time.

I will rename the variables in place and change nothing else: token for the look-ahead token in both places, rows for the table's array, and rowNode for the streamed row. I will also tighten the iterator to Iterator<String> so the cast can go. I am not pulling the repeated "nextToken, check START_OBJECT, readTree, wrap in JSONObject" steps into a helper, even though the repetition invites it. That would change structure in code whose comments depend on where the parser is left after readTree. A pure rename is easy to review and carries no behavioural risk. The same kind of cleanup probably suits the nearby download and app-version code, and I plan to make it there in the same pass.

Scope is what I need to watch. Both methods end up with a local called token, but they are separate methods, so the names cannot clash. Inside each method I still need to check that nothing else is already called token, rows or rowNode, such as a field or an outer local that the new name would shadow or collide with. The Iterator<String> change only compiles without warnings if serverData.keys() returns Iterator<String> in the org.json version this project builds against. I believe it does, but the build has to confirm it. If it returns a raw Iterator instead, I will get an unchecked warning rather than an error, and then I will decide whether keeping the cast is cleaner.

Every comparison stays as it is: START_OBJECT for the three object fields, VALUE_TRUE for dropAndInsert, and START_ARRAY for table data. The interrupt check, the persist limit counter, finalPersistFlag and the dropAndInsert flush behaviour do not change, and the rename must not reorder any statement around them. None of the renamed locals is public, so no callers need updating.

Existing tests, or a quick manual sync, should show identical results. A stream containing BACKEND_SYNC_TABLES, dropAndInsert set to true, a schema, ROW_COUNT_TABLE_WISE and a table array should still fill each of those values and persist the rows. insertRefreshAllData should still copy only the fields listed in the schema for each key. A dropAndInsert value other than true should still leave the flag false.